In `TemplateManager.setIdList`, the boolean parameter is spelled "readSuggingElements" while everything else in the class talks about "sagging" elements (`isSagging`). The misspelling makes the code harder to read and search. The parameter and its comment should use the same "sagging" spelling.

`setIdList` takes a flag that decides whether sagging elements that already hold text are re-read. Inside the loop it skips an element when the flag is false, `element.isSagging()` is true and the element's document length is greater than 0. The same flag is then passed to `forceOverflowing`. The name "readSuggingElements" doesn't match the `isSagging` terminology, so a search for "sagging" misses it. The explanatory comment has the same misspelling.

The fix is a pure rename: the parameter, its two uses and the comment become "readSaggingElements". Java parameter names are not part of the method signature, so callers need no change and behaviour stays exactly the same. Other code may have the same "Sugging" spelling, for example `forceOverflowing`'s own parameter, and that still needs a look. No new test is needed, because existing behaviour should be unchanged and it is enough that the code compiles and existing tests pass.